Every time the preview plug-in starts, it registers an Eclipse logger bound to itself with the shared log manager, but stopping the plug-in never unregisters it. After a stop, a stale logger stays behind, pointing at a dead plug-in instance, and each restart adds another one. Stopping should leave no logger behind.

In start, PreviewPlugin creates an EclipseLogger as a local variable, binds it with setPlugin(this), and, as the comment says, registers it with the shared log manager. stop only calls super.stop and clears the static plugin field. Because the logger lives only in a local variable, stop has no reference to it and cannot undo the registration. So LogManager keeps a logger that points at a stopped plug-in, and a stop/start cycle leaves two loggers, so messages are probably written twice. The fix is to keep the logger in an instance field and call LogManager.removeLogger with it in stop. I do this before super.stop so nothing logs through a half-stopped plug-in.

One edge case is stop running without a successful start. The field would then be null, so I still need to check how removeLogger handles null. A test should start and stop the plug-in and confirm that the logger is no longer registered. It should also cycle start and stop more than once and confirm that exactly one logger is registered while the plug-in is running.